When the logging service is destroyed, the background log thread keeps going. The logcat process stays alive and the reader and file streams never close. Stopping the service should end the thread and the logcat process, and release its resources.

Right now LogThread builds a logcat command piped through grep with the filter, and run probably loops while `running` is true, reading from the process output and writing to the log stream. Nothing outside the thread ever clears `running`. LogService.onDestroy only calls super. A destroyed service therefore leaves the thread blocked on a read and the logcat process alive. Only clearing the flag would not help, because the loop is probably stuck in readLine and never checks it again.

I'll add a stop method that sets `running` to false and then destroys the process. Destroying the process closes its output, so the blocked read returns and run can fall through to its cleanup. I'd rather not interrupt the thread, since an interrupt does not unblock stream I/O. Both `running` and `process` become volatile, because the method is called from the service's thread. I copy `process` into a local and null-check it, since stop may run before run has started logcat. onDestroy calls the method when logThread is not null. Run's cleanup still needs a look to confirm it closes the reader and both streams. A test should destroy the service and check that the thread terminates and the streams get closed.